A new employee ad starts with no start date, so the ad list and the "My ad" screen have nothing to format. The locally kept copy of the saved ad also lacks its id and description, so editing it from "My ad" cannot find the ad or show its text. A new ad should default to today, and the local copy should carry the id and description.

Right now Ad_Employee sets only the employee id on a fresh employeeJob. The start date stays empty until the user picks one, yet the ad list and "My ad" both format that date. Later, after a save, the code builds a DB_EmployeeJobsView copy from employeeJob. It carries salary, jobs and video, but no job id and no description. "My ad" edits that copy, so it probably loses track of which ad it is and shows a blank description. I'll default the start date to new Date() right after the employee id is set. Picking a date still overwrites it. I'm choosing that over null checks in each place that formats the date.

For the local copy I'll set the job id from employeeJob.getId() and the description from employeeJob.getJobDescription(). CameraActivity builds the same copy, so it needs the same two fields. Its id should come from employeeJob in edit mode and from the active ad id otherwise. One thing still needs a look: whether employeeJob already holds the server's id at this point for a new ad. A test should check that an unedited new ad shows today's date, and that "My ad" opens the right ad with its description.